The module factories in app.di.module, CaptureHelperFactory among them, are written against opaque types: g.a.a stands in for the provider interface, and f_2.r does the null check. This makes the dependency-injection code hard to read and maintain. They should use the standard javax.inject.Provider type and Dagger's Preconditions so the intent is clear.

CaptureHelperFactory implements g.a.a. It holds a g.a.a<Context> as its context provider. In its get path it builds an AppPreferences from the context and passes it to f_2.r with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage matches a Provider interface and a checkNotNull call. So I can switch to javax.inject.Provider, including the constructor parameter, and to dagger.internal.Preconditions.checkNotNull. That is the clearest choice and keeps the same message. The throw null when module is null stays as it is, so behaviour should not change.

This has to happen consistently. AppFactory, AppWorkHelperFactory, HandlerFactory, CamDataFactory and VideoParamFactory follow the same pattern. The component wiring that constructs these factories needs to pass Provider instances. Any callers still using g.a.a probably need a look. A test should confirm that get returns a non-null AppPreferences for a valid context, and that the component still compiles and resolves.